The live-location screen still sends its permission checks through the old PermissionHelper / PermissionChecker path. Other permission checks, such as the Bluetooth one, are being moved onto RuntimePermissions. I want the location permission request and the activity-recognition check on newer Android versions to go through RuntimePermissions too. The permission logic then lives in one place, and this screen behaves the same as the rest of the app.

In LiveLocationCallback, the boolean branch of the callback forces a null check on its argument. It then calls PermissionHelper.requestPermission with the fragment, the flag z, null and 12. A second path, on SDK 29 and above, returns Unit.INSTANCE early when PermissionHelper.hasPermission reports that ACTIVITY_RECOGNITION is missing. Both still use PermissionHelper, and each also reads PermissionChecker.instance into an unused local. The Bluetooth permission code is being moved to RuntimePermissions at the same time, so this file is one of the remaining callers of the old helper.

I'll point the request at RuntimePermissions.requestLocationPermission with the same arguments, and the check at RuntimePermissions.hasPermissions. The unused local will read RuntimePermissions.INSTANCE, typed as Object, since it only triggers the class load. I'm not dropping it outright, to keep the same initialisation order. I still need to confirm that requestLocationPermission accepts the same argument shape and that hasPermissions works with a single permission string. A test should check that denying activity recognition on API 29+ still returns early, and that the request path still throws on a null Boolean.